In the WMS pallet item table, each column's text runs right up against the next column's, so adjacent values such as serial and config visually merge and are hard to read. Columns need a visible gap between them while keeping the existing proportional widths.

Today getLayoutParams(weight) in WMSPalletItemRowAdapter returns TableRow.LayoutParams with width 0, WRAP_CONTENT height and the given weight. That splits the row 2:2:1:1, so serial and config each take a third and quantity and marketplace a sixth each. No margin is set, so a long serial's text ends flush against the start of the config cell. The simplest fix is to keep the weighted widths and put a right margin on every cell's params: 16 px after each column. The weights then divide whatever the margins leave, so the 2:2:1:1 ratio still holds. Because header and data rows both get their params from this method, they stay aligned.

I'm keeping weights here and not switching to wrap-content with a shrinking column, which is what the pallet-out adapter now does. This table's fixed proportions already work. Only the spacing is missing. The last column also gets the trailing margin, which is harmless. One thing to watch on narrow screens: four 16 px margins take width from the sixth-width columns, so quantity and marketplace probably wrap sooner. The value is in raw pixels, not dp, so the gap looks narrower on dense screens. A test should check that every cell's params carry a right margin of 16 and zero on the other sides, and that the weights are unchanged.